The app has two copies of its density helper, DensityUtils and DensityUtils2, and screens mix them, sometimes within a single title-bar setup. This is needless duplication, and the two could drift apart and size things inconsistently. Every caller, the crane game screen included, should use the one DensityUtils class.

In CraneGameActivity the title bar is built with DensityUtils for the right paddings and drawable padding. Only the right-side height goes through DensityUtils2.dp2px(context, 24). The other screens being cleaned up also call DensityUtils2. Examples are the treasure detail screen's bottom margins, the home empty view, the record and intro fragments, and the game coin title bar. I switch each DensityUtils2 call to the matching DensityUtils method, keeping the same name (dp2px, dpToPx, dip2px). This only works if DensityUtils really offers every one of those with the same signatures and the same conversion. I still need to check that before relying on it, because any difference in rounding would change the sizes.

In this file, the DensityUtils2 import goes away and the existing DensityUtils import covers everything. The treasure screen's StatusBarUtils2 use moves over to StatusBarUtils too. Once nothing refers to DensityUtils2 it can probably be deleted. A test should check that the 24 dp title-bar height comes out the same as before.